The manual CSR amount bottom sheet only has a constructor that takes a Csr and a listener. When Android recreates the fragment, for example after a configuration change or process death, it has no no-argument constructor to call, and this can crash. After recreation the sheet should close cleanly instead of crashing or showing a sheet that nothing is listening to.

Today CsrManualAmountBottomSheet requires a Provisioning.Csr and a non-null CsrDonateListener, and it keeps the listener in a weak reference. The fragment framework restores fragments by reflection through a no-arg constructor. Without one, restoring the sheet probably fails. Even if it got through, the listener would be lost and the sheet would show with no one to call back. I'm applying the same approach as PayPalConsentSheet and OfferTierBottomSheet. I make the listener nullable and add a secondary no-arg constructor that passes an empty Provisioning.Csr() and null. I'm not saving the csr or listener into arguments, because a listener can't be put into a bundle anyway.

In onViewCreated, if listenerWeakRef.get() is null, I call onSafeDismiss() and return before any recycler or resize setup. This check also covers a live instance whose listener has already been garbage-collected. A test should recreate the fragment and confirm that it dismisses without crashing, and that a normal construction still shows the amounts.